LocationSelectBinding cannot be used as a working data-binding class today. Its constructor maps views through an unclear helper, `ViewDataBinding.Z`, instead of the standard data-binding mapping. The class also lacks the full-invalidation, variable-setting and field-change callbacks that the data-binding runtime calls. It should behave like a normal generated binding so the location selection screen inflates and rebinds correctly.

Right now the public constructor passes the view, a slot count of 24 and sViewIds into `ViewDataBinding.Z`. That name is unclear, and it takes neither the DataBindingComponent nor an includes table. The class also has no invalidateAll, setVariable or onFieldChange, which the runtime relies on. I'll switch the constructor to `mapBindings(bindingComponent, view, 24, null, sViewIds)`. That keeps the same 24 slots, passes null for includes, and still hands the mapped array to the private constructor once. The same fix is needed across the other bindings too: DrivingStart, RoundTextInput, HopeListCancel, AddressList, PromotionHeader and OrderMap.

This layout declares no variables. So invalidateAll can simply set mDirtyFlags to 1 and request a rebind. onFieldChange returns false because nothing is observed. setVariable as written returns true for every id, with no check. By contrast, AddressList returns false for ids it doesn't recognise, and that is the usual contract, so I should look again at whether this one should return false instead. A test should inflate the layout and confirm that all 24 slots map. It should also check that invalidateAll followed by executePendingBindings does not throw.